The course picker adapter binds each row through the view holder's unclear one-letter methods, i and e, for setting the name and fetching the view. Those calls are hard to read and out of step with the adapter library's public API. The binding should use readable, standard holder calls, and behave exactly as before.

Right now convert in CourseAdapter puts the course name into tv_name through helper.i. It then casts helper.e(R.id.tv_name) to a TextView and sets its colour: title_bg_color when the item is selected, color_4d4d4d when it is not. The colour is set on every bind, in both branches, so recycled rows never keep an old highlight. The only problem is how it reads. The one-letter methods give no hint of what they do.

I'll use setText for the name and getView for the TextView lookup, which the BaseViewHolder API provides. I'll leave the colour logic as it is, including the getResources().getColor calls. Changing those would change behaviour, and this should be a pure rename. KlassAdapter and HomeworkAdapter use the same pattern, so they get the same renames, and HomeworkAdapter's h and j calls also become setText and setTextColor. A test should check that a selected item shows title_bg_color and an unselected one shows color_4d4d4d, including after the row is recycled.